Several parameters in the recipe database helper have meaningless names such as i and i1. Readers of onUpgrade and deleteByImage cannot tell what each value means. They should be renamed to say what they hold, with no change in behaviour.

Today onUpgrade takes (sqLiteDatabase, i, i1). It ignores both integers: it drops the food table and recreates it. deleteByImage takes an int named i and passes it as the bind argument for "recipe_image = ?". That call removes every row with that image value. The names hide what the values are. Renaming them to oldVersion, newVersion and image matches the SQLiteOpenHelper convention. It also matches hasImage, which already calls its argument image. This is part of a wider naming cleanup that touches other classes in the same way.

This is purely a rename. The SQL strings stay as they are, including the misspelled "tetx" column type in the create statement. The delete semantics and the method signatures seen by callers also stay as they are, so no call sites need to change. Nothing new needs testing. The existing behaviour should still hold: deleting by an image removes all matching rows, and an upgrade recreates an empty food table.